The `updateDatas` methods in our activities wrap every `findViewById` lookup in an explicit `(View)` cast. The result is already assigned to a `View` variable, so the cast adds nothing. The IDE and lint flag each one as a redundant cast, and because there are dozens per file, the real warnings get buried. The casts are also repetitive noise in code that is already long.

I'd like these lookups cleaned up across the affected activities so they read plainly and stop triggering redundant-cast warnings. Nothing about how the screens look or behave should change: the same colours, the same click logging, the same views.

Right now `updateDatas` in this activity runs a long series of lookups, from `view` through `view37`. Each one is written as `View viewN = (View) findViewById(R.id.…View)`. It then sets an opaque background colour with `0xFF000000 | <int>` and attaches an `OnClickListener` that logs "binding.<name> OnClick" via `Log.v`. The sibling activities follow the same pattern. One of them uses the form `(View)this.findViewById(...)` instead of a bare call, but it is the same thing.

Older `findViewById` returned `View`, so callers habitually cast to the concrete widget type. Here the declared type is `View` itself, so the cast is a no-op either way. With the generic signature, the result is inferred from the assignment target, which is probably what the project compiles against. I still want to confirm that against the compile SDK and AppCompat version. Both cases make the cast redundant, which is exactly what the warnings say. I am dropping the cast and leaving the call as `findViewById(R.id.…)`, or `this.findViewById(...)` where that form is already used.

I considered other clean-ups that the code seems to invite: view binding, a loop over an id/colour table, or a shared listener factory. They would remove far more repetition, but they change structure. They would also need the ids and colours moved into data, and the goal is only to clear the warnings without touching behaviour. Keeping each lookup line intact except for the cast means the result is trivially reviewable: the colour literals, ids and log strings stay character-for-character the same. I also keep the `this.` qualifier where a file already has it, rather than normalising style in the same pass.

On edge cases, the existing comments note that if a layout lacks one of these ids, the lookup returns null and the next call throws `NullPointerException`, so later views are never set up. The cast never guarded against that, because casting null to `View` just yields null, so removing it neither fixes nor worsens that path. A cast to the exact declared type also cannot throw `ClassCastException`, so no failure mode disappears with it. The comments about ARGB alpha and the `0xFF000000` OR still describe the code accurately and need no edits.

Beyond this file, the same change has to land in every activity with the pattern: `KLJNormalisePresoakFiceFluentlyCopiouslyActivity`, `KLJLauraceousDimlyPyxisFastidiouslyActivity`, `KLJImmanentFancilyGenealogizeAcquittalActivity`, and others following the same template. I should search the project for `(View)findViewById`, `(View) findViewById` and `(View)this.findViewById` so none are missed. If any activity casts to a narrower type such as a `TextView` while assigning to a `View`, that needs a separate look rather than blind removal. Imports stay as they are, since `View` is still used for the declarations and the listeners.

For verification, the important properties are that everything still compiles and that lint no longer reports redundant casts in these methods. At runtime, each activity should still show its views with the same opaque backgrounds and emit the same `Log.v` line on click. A simple instrumentation or Robolectric check that launches an activity and asserts a few views' background colours and click logging would pin behaviour down. The main guarantee is that the compiled output for these lines should be effectively unchanged.